Across the wallet and earnings screens and their adapters, every view lookup in iniView and in the view holders still casts the result of findViewById to TextView, ImageView, LinearLayout, RelativeLayout and so on. With a current compile SDK these casts are redundant: lint and the IDE flag each one, which buries real warnings in noise and makes the setup code harder to read. The wanted outcome is that these screens look views up without redundant casts, with identical behaviour and the same views bound to the same fields.

In ShouYiActivity's iniView, every field is bound with an explicit cast. That covers tv_title, iv_right, tv_all_money, ll_info_x, rl_tuiguangshang, tv_money_tuiguangshang, tv_promoter_detial, iv_white_line, rl_daren, tv_mingxi_daren, tv_money_daren, tv_tixian, tv_juanzeng and tv_master_detail. Each one is cast to its declared type. The cast dates from when findViewById returned a plain View. It is probably generic now, returning `<T extends View>`, so the compiler infers the type from the field being assigned. The cast is then dead weight, and it is what the redundant-cast warnings point at.

I am dropping the casts rather than switching to view binding or a binding library. The screens are built around a hand-written iniView on BaseActivity, and rewriting them is a much bigger change than this cleanup needs. Plain assignment keeps each line's meaning and the order of the calls. The setText("收益") title and the wh_03 icon on iv_right stay exactly as they are. I am applying the same edit to the sibling screens, which include ChooseCardActivity, TiXianActivity, TiXianSuccessActivity, AddCardActivity and CheckPhoneActivity, and to the ChooseCardAdapter and BankCardAdapter holders.

Inference only works where there is a target type. Assignments to typed fields or typed locals are fine, such as `final TextView tv_money` in the dialog code. A lookup used inline, with a method chained straight onto the result, would still need its type, so I keep any cast of that kind. The custom DelEditText2 fields infer the same way as the framework types. One risk stays as it was: an id bound to the wrong view type used to fail at the cast, and now fails at the same assignment through the cast the compiler inserts there. A test only needs to confirm that the project builds and that each screen inflates and binds without a ClassCastException. Behaviour is otherwise unchanged.